On the offer detail screen the tag/code button sometimes stays disabled for good. When the server answers OK but with an empty code, an error is shown and the button stays dead. The same happens for offers whose code type is neither of the two handled ones, so the user cannot try again. The code request also sends the device fingerprint as the source value instead of the real source. The presenter's loading toggle does the opposite of what its name says, which has already caused these mistakes. The button should be disabled only while work is in progress and enabled again afterwards. The presenter should also record that the offer is loaded once a coupon has been set.

Right now `setLoading(isLoading)` calls `tagView.setEnabled(isLoading)`, and the javadoc admits that true enables the button. Callers follow this inverted rule. The error path calls `setLoading(true)` to re-enable. `showCodeIfPresent` calls `setLoading(true)` for the same reason. The bind path calls `setLoading(false)` under "Reset progress if needed", which actually disables the button. Because the meaning is backwards, the gaps are easy to miss. When the code is null or empty, the presenter shows `defaultMessage` and returns without touching the button. In the code-type branch only the code-request and UNIQUE paths reach `showCodeIfPresent`, so any other type leaves the button disabled from the reset.

I could leave the method alone and add more `setLoading(true)` calls. That would keep a trap for the next reader. I'd rather make the name true: `setEnabled(!isLoading)` and a javadoc that matches, then flip every caller in this class. Flipping a caller does not change its current effect. The error path and `showCodeIfPresent` still enable the button, and the reset still disables it. Two calls are new. `setLoading(false)` goes after the empty-code error message, and an else branch with `setLoading(false)` covers unhandled code types. Subclasses or other callers of the public `setLoading` probably rely on the old meaning too, so I need to search for them and flip them as well.

Two smaller fixes belong here. `MRMethodParameters.SOURCE` is filled with `nnid`, which is plainly a copy-paste of the fingerprint line, so it should use `source`. After `setCoupon(coupon)` succeeds, the `loaded` flag is not set in this method, so I set `loaded = true` before `bindOffer()`. It goes after the null check because `setCoupon` throws on null. I also expose the formatted text through a public affiliate-URL accessor that other screens probably want. The detail activity's signature renames, such as `setPendingDetails` and `bindFields`, have to match whatever the presenter interface now declares, so that needs a look.

A test should check that the tag view is disabled during bind and enabled again in each outcome. Those outcomes are a non-OK status, an OK status with a null or empty code, a UNIQUE code, and an unhandled code type. It should also assert that the request carries `source`, not the fingerprint, under SOURCE, and that `loaded` becomes true after a coupon is set.